RpcException keeps the wrapped ApiResponse in a field and constructor parameter named after an "RPC result", which no longer matches the ApiResponse type it holds. Rename them so the class reads consistently with the network types it wraps, without changing any behaviour.

RpcException holds an ApiResponse in a private field called mRpcResult, and its constructor parameter is rpcResult. getMessage returns the response's message when the field is non-null and otherwise falls back to super.getMessage(). getCode returns the response's status, or -1 when the exception was built from a Throwable. The naming is the only problem. The type is ApiResponse, so "RpcResult" makes a reader look for a type that the file does not use. I rename the field to mResponse and the parameter to response, and keep the class name as it is, because callers refer to RpcException and renaming it would spread well beyond this file.

The field is private and the constructor signature keeps the same type, so no caller should need an edit. Still, I will grep for any reflective access or any string use of "mRpcResult". A test should pin down the two current behaviours: a response-built exception gives back the response's message and status, and a Throwable-built one falls back to super.getMessage() and -1.